The country-select click handler for the gateway install screen reaches the activity through static helper calls and an internal `impl` object, unlike the other listeners. It should read the activity's country and address view model directly, so this screen matches the others and stays easy to follow.

Today `onClick` asks `InstallAddGatewayActivity.getCountry(activity)` whether a country is chosen. With none, it empties `tv_country` and `tv_provinces_of_install`, calls `AppPrefs.clearLocation()`, logs the `please_choose_country` text and returns. Otherwise it calls the static getter again and hands the result to `activity.impl.loadPickerData`. The sibling country listeners for device install and gateway edit already call `loadPickerData` on the activity's address view model. This one goes through a different route for the same job.

I'll read `activity.country` and call `loadPickerData` on `activity.addressViewModel`. That lines it up with the other listeners and with the observers, which are moving from getter and setter calls to property access. I could capture the country in a local first. Keeping the null check followed by `!!` is probably fine, since both reads happen in the same click. I need to confirm that `country` and `addressViewModel` are reachable from this listener. The null branch keeps its current behaviour. A test should check two cases. With no country, both texts are cleared, the stored location is cleared and no picker load happens. With a country set, exactly that value reaches `loadPickerData`.